The charge screens turn operator product amounts (stored in hundredths) into yuan prices in several places: the mobile charge view, the product list row, and the promotion lookup in the base view. Each spot casts `amount` or `rmbAmount` to double before dividing by 100. These fields are probably meant to hold floating-point values now, so the casts only add noise. They also hide which type the model really uses. The price conversions should read plainly and give the same yuan values as before for China Mobile, Unicom and Telecom items, with promotion matching unchanged.

Right now every price conversion for chargeType 0 looks like `((double) temp.amount / 100)`. The same shape appears for `rmbAmount` in the Telecom branch. It shows up in the two product-filling blocks of ChargeMobileView, in the per-operator switch near the item selection, in MobileProductViewHolder, and in the three `rmbResult` computations in ChargeBaseView. Nearby code already treats `amount` as non-integral: the Telecom path passes `(int) temp.amount` to fillProductInfo, and `ChargeHelper.roundToInt(productItem.amount, 2)` rounds it to get the point count. That suggests the product model carries these fields as doubles. If so, the explicit widening cast does nothing. I want the conversion to read simply as `amount / 100` everywhere, so the code matches the real field type.

The risk is the one case where dropping the cast is not neutral. If `amount` or `rmbAmount` is still an int or long on any of the item classes used here, `/ 100` becomes integer division and quietly truncates, so 650 would give 6 instead of 6.5. Before removing the casts I still need to look at the declared types on the product item and on the type behind `temp` and `item`. I only remove the cast where the field is floating-point. I am removing it everywhere at once rather than piecemeal so the three files stay consistent. I leave the `(int)` cast and the `roundToInt` call as they are.

Promotion matching in ChargeBaseView compares `rmbResult == promotionInfo.amountCondition` with exact double equality. It has to keep producing the same value, so a stored 600 still compares as 6.0. Tests should pin this down. A Mobile or Unicom item with amount 600 should yield price 6.0 and match a promotion with amountCondition 6.0. A Telecom item should take its price from rmbAmount, and a fractional value such as 650 should give 6.5, not 6.